The money transfer calculator screen still imports MoneyTransferData, the auth type, its view binding and DecimalInputFilter from their old locations. Sibling money transfer screens already use the relocated moneytransfer module types and the new auth3 step type. This screen needs to follow them, so the module builds consistently against one set of types.

Today the calculator activity pulls MoneyTransferData from h50, AuthType from vd, ActivityMoneyTransferCalculatorBinding from z5 and DecimalInputFilter from z90. The other money transfer activities are moving to com.fenretia.wallet.moneytransfer.api.model.MoneyTransferData and app.auth3.NextStep, and several of them to the com.fenretia.wallet.moneytransfer.databinding package. Once they do, this screen would be passing around a different MoneyTransferData type than its siblings. It would also be reporting an auth type the base classes may no longer expect. CreateCryptoReserveActivity is also moving to activityresult.DecimalInputFilter, so I am pointing this screen at the same filter.

I am importing NextStep under the alias AuthType, the same way the sibling screens do. That keeps the body of the screen untouched, and I only repoint imports. The base activity probably now exposes presenterClass as a property and the auth hook under a new name, as other screens show. I still need to check this file's overrides against that. A build of the module, plus a calculator smoke test covering decimal input filtering and the handoff of MoneyTransferData to the next screen, should pin this down.